The date/time picker dialog has two problems when it reopens with a previously chosen value. First, the all-day flag stays false even when the toggle comes up already checked, so an all-day event is saved as if it had a time. Second, the day wheel often falls back to today instead of the chosen date, because it only recognises dates whose rows have already been drawn. Both should reflect the value the dialog is opened with.

In the init code, `todoElDia` is reset to false, and afterwards only the `OnCheckedChangeListener` on `_toggleButtonHora` changes it. That listener is attached after the initial `setChecked`, so the initial state never reaches the field. If the dialog opens with the toggle already checked and the user confirms without touching it, `todoElDia` is still false. I'm not changing the ordering, because attaching the listener late is deliberate: the initial `setChecked` should not run its side effects. The simplest fix is to read `_toggleButtonHora.isChecked()` into `todoElDia` just before the listener is attached. I'll also update the comment that says only the listener changes it.

In the day adapter, `getPositionMonthDay` compares the "d, MMM" text with `_monthDayStr.get(i)`. The comment there says those labels are cached by `getItem`, so only rows the wheel has already built can match. On first open, a date a few weeks out finds no match and returns 0, which is today. Forcing every row to build just to fill the cache would be wasteful and would depend on wheel internals. Instead I'll work out each row's label directly: clone the adapter's `calendar`, add `i` days, and format it with the same pattern. This gives the same label `getItem` would produce, as long as `getItem` uses the same base calendar and offset, which I should confirm. The comment's argument still holds: 121 rows is less than a year, so the day-and-month text cannot repeat. A date outside the range still returns 0.

Tests should cover two cases. Opening with the toggle pre-checked and confirming should give all-day true. Opening with a date near the end of the range should select that date's row, not row 0.